There are two bugs in the entity manager. First, if the JSON in a list response fails to parse, the code still deletes the cached rows for that URL and saves whatever it parsed before the error. The caller then gets success with a partial or empty list. It should report failure and leave the cache alone. Second, when files are deleted under several keys, the file update step runs at the wrong time or more than once. It should run exactly once, after every deletion reply has arrived.

In the list fetch, a JSONException is caught and only printed. Execution then falls through to EzEntityDAO.delete(url), EzEntityDAO.saveEntitys(list, url) and callback.success. A malformed response can therefore replace good cached rows with a truncated list. The caller also has no way to know anything went wrong. The fix belongs in the catch block: call callback.failure with RetrofitError.unexpectedError(response.getUrl(), e1) and return before the cache is touched. I'll also correct the comment above the delete/save, because it currently describes the broken behaviour. A test should send a body that breaks partway through parsing. It should check that failure is called, success is not, and the previously cached rows for that url are still there.

In the delete path, a single AtomicInteger is shared by every key in getmDeleteFiles(), but each callback compares it with its own key's fids.size(). With more than one key, the counter can match a smaller list's size early, so updateFile fires too soon or more than once. It can also pass a list's size and never match again. Keeping a separate counter per key would still call updateFile once per key, but updateFile should run once overall. So I'll compute the total fid count across all values before iterating and compare against that. I'll also switch to incrementAndGet so the increment and the comparison happen as one atomic step. With the separate get afterwards, two replies landing together could both see the final value.

A test should use two keys with different list lengths and mixed success and failure replies, and assert updateFile runs exactly once.